Many Robolectric test classes each carry an identical copy of a polling helper that waits for a condition while idling the main looper. These copies can drift apart and every new test repeats them. There should be one shared helper that all tests use.

Right now BuyTicketTest, VLoginActivityTest, ChatTest and several other test classes each declare their own private or package-level waitFor and a nested Condition interface. Each copy loops up to 200 times while the condition does not hold. On each pass it idles the main looper for 50 ms and then sleeps 20 ms. At the end it asserts "timed out". The bodies are word for word the same, so the duplication is pure copy-paste.

Since every one of these tests already uses MockServer, I'll give MockServer a static waitFor with the same loop, bounds and message, plus a matching Condition type. Each test then drops its local copy and statically imports the shared one. That keeps each call site's lambda unchanged. After that I have to clean up imports the copies leave unused, such as Looper, TimeUnit, assertTrue or shadowOf, where nothing else in the file uses them. ChatTest still needs Looper and shadowOf for idle(). The tests themselves must keep passing, which is what pins down the behaviour.